The mapping from the mobile providers query into the airtime provider domain entity no longer compiles against the updated domain models. The constructor now expects mutable option lists and renamed airtime limit fields. The mapper needs to follow the new model so airtime and data options, and the minimum and maximum airtime amounts, still reach the app.

Today `MobileProvider.asDomainEntity()` builds `AirtimeProvider` in three steps. It filters the mobile data fixed values into a plain list. It maps the airtime fixed values, falling back to `emptyList()`. It passes `minimumValue` and `maximumValue` from `airtime.minimum_value` and `airtime.maximum_value`, defaulting to 0 and 10_000. The domain entity now appears to take mutable lists and calls its bounds `minimumAirtimeAmount` and `maximumAirtimeAmount`. Other mappers are being aligned to their renamed domain types in the same way, such as instalment terms and cart and registry fields. So this is a model-contract update, not a change in behaviour.

I'll convert the mobile data options with `toMutableList()`. For airtime, I'll use `?.toMutableList() ?: mutableListOf()`, so the null fixed values case still yields an empty list. I'll rename the two bound arguments. The null checks, UNKNOWN service-type filtering, the "%.2f" title and the defaults all stay the same. A test should check that a provider with null airtime fixed values gives an empty mutable list, and that missing bounds map to 0 and 10_000 on the renamed fields.